Two test classes, ScreenWalkTest and HomeJobsTest, each declare their own private copy of the same helper that runs whatever the main looper has queued. The shared test utilities file spells that call out inline too. One shared helper should serve all three, so the duplicates stop drifting apart.

The shared test utility file already holds helpers like views and waitFor. Inside the waitFor loop it calls shadowOf(Looper.getMainLooper()).idle() directly. ScreenWalkTest and HomeJobsTest each declare a private idle() that does exactly the same, and each imports android.os.Looper only for that. Three copies of one Robolectric call is the whole problem.

I'll put an internal idle() next to waitFor in the shared file and have the waitFor loop call it, so waitFor keeps its behaviour. Then I'll drop the private idle() from both test classes, plus their now-unused Looper imports. Because the shared function has the same name and signature, the existing calls in those tests resolve to it with no edits. I should still check that nothing else in those classes uses Looper, and that no other test file defines its own idle() that would now shadow the shared one or clash with it. Nothing new needs testing: both suites compiling and passing as before is the check.